On the road-side project screen, a tap on a project card can select or read the wrong project. This happens when the recommend card is left out because the status data does not ask for it, even though hideRecommend and isBusinessUse are both false. A tap should select the project the user actually tapped, whether or not the recommend card is shown.

Today RoadSideProjectItemListener maps adapter positions one to one onto list4 only when hideRecommend or isBusinessUse is set. In every other case it assumes adapter position 0 is the recommend card and shifts the rest by one. The status data can also decide that no recommend card goes in. Then projectList holds only the projects, and the shift reads the project one before the tapped card. For the first card it reads nothing valid at all.

The most direct sign that the card is absent is that projectList and list4 have the same size. So I add that case to the one-to-one branch. I prefer this over adding a new flag that would have to be kept in sync with the list. The scooter listeners get the same size check, and their comments are updated for it. A test should cover a list with no recommend card, with both flags false, and check that tapping position 0 selects list4[0]. A second test should check that the shift still applies when the recommend card is present. Other places that use this shift may need the same check and still need a look.